The photo preview screen keeps its single decoded image in a field called `bitmap2`, although there is no first bitmap. The name suggests a pair that does not exist and makes the rotation and send paths harder to follow. Several neighbouring screens have the same problem. A rotated bitmap is called `oldBitmap`, a list of messages is called `artists`, a picture entry is called `voiceBean`, and there are throwaway names like `l2` and `s`. I want these names to say what the values are, with no change in behaviour, so the photo-handling code reads honestly for whoever touches it next.

In `PhotoPreviewActivity` the `bitmap2` field is the only image the screen works with. It is decoded from `imageFileUri` against `EternalApp.screenWidth` and `EternalApp.screenHeight`, and it stays null on `FileNotFoundException`. If `Tool.readPictureDegree(path)` reports an angle, it is rotated. A background thread hands it to `ImageUtil.getRotation` so that `path` points at the rotated file. It is shown in `imageView`, and it is released through `BitmapHelper.relaseBitmap` after `previewOK()`. The rotate button replaces it with a copy turned 90 degrees. The trailing "2" carries no meaning, and nothing suggests a sibling, so I am renaming the field to `bitmap`.

This is purely a naming fix, so the way to do it is a consistent rename of every reference. I want no restructuring at the same time. I could fold the two rotation blocks together, or pass the bitmap into the runnables as a local, but either would change behaviour or ordering in code that already juggles a UI thread and a worker thread. A rename that the compiler checks everywhere is the one change I can be sure leaves runtime behaviour identical. The comments that name the field also need updating: the null note on the decode, and the note that the rotate button stays disabled while `path` and the bitmap are being replaced. A stale name in a comment is exactly the confusion I am removing.

The main edge case is name collision. The anonymous `Runnable`s read the field through the enclosing instance. If any method here has a local or parameter called `bitmap`, the new field name would be shadowed and those methods would quietly read the wrong variable. I still need to check the whole class for an existing `bitmap` identifier, including any other field, before settling on the name. The same goes for any other code in the project that might reach this field by name. The null guards stay as they are, both `bitmap != null` before the EXIF rotation and the early `break` in `preview_pic_rotate`, so a failed decode still behaves as before.

The same cleanup applies to the neighbouring screens, and I want them consistent rather than fixing one file. In `ShowImageActivity` the result of `Bitmap.createBitmap` with the rotation matrix is called `oldBitmap`, which is backwards, so it becomes `rotatedBitmap`. Both `MyAdapter` constructors, in `DSLVFragment` and `DSLVFragmentBakup`, take a `List<MessageBean>` named `artists`, so that becomes `beans`. In `UploadPhotosActivity`, `voiceBean` holds a `PicBean` and becomes `picBean`, both in the loop over picked items and in `addMessageToSyn`. The listener parameter `l2` becomes `uploadListener`, and the dialog text `s` becomes `message`. In `NewPhotoListActivity` the unused `_mContext` parameter of `MoveGroupAdpter` becomes `context`. All of these are locals or parameters, so their scope is easy to confirm.

In `addMessageToSyn` I have to make sure the new parameter name does not clash with the local `MessageBean message`. `picBean` is fine there. The dialog variable `message` sits in a different method, so it also does not collide. Each of these renames still needs a quick scope check as I make it.

For verification, a clean compile is the main guard, because every missed reference breaks the build. Beyond that, a test or manual check should confirm three things. The preview still shows the decoded image. Each tap on rotate turns it 90 degrees and updates `path` to the written file. Sending still passes the rotated path onward. On the upload side, picked photos still land before the trailing add tile.